The injected dependency that supplies the user's unit formatter is called LocationFlow, but it has nothing to do with location. Consumers reach the same formatter stream through several differently named accessors, such as units(), formatterFlow(), unitFormatterFlow(), settings() and flow(). This misleads readers and invites misuse. The type should be named for what it provides, with one consistent accessor, across the home feed adapter and every other consumer.

HomeFeedAdapter holds a public final field itemStore typed as LocationFlow and takes it in its constructor. The comment says itemStore is one of the null-checked arguments, so it is a required dependency. From the other consumers I can see that this type's real job is to hand out a formatter or unit-settings flow. It is used by the distance and duration picker fragments, the search and tour-picker states, the POI view model and the location form builder. The call sites use several different method names, and the name LocationFlow hides that purpose. I am renaming the type to UnitFormatterProvider and making formatter() its single accessor. That is clearer than adding one more alias, and clearer than keeping the old name with a better method.

In this adapter only the field type and the constructor parameter change. The null checks and the constructor signature keep their shape, so anything constructing the adapter only needs the type at its argument to be correct. Elsewhere, the injected fields and their imports need updating, along with every accessor call. Some casts to the old type also need a look. In one of them the collected value is now used as a type called Booleans, and that cast should be checked. Any Hilt module binding the old type must bind the new one instead. The build is the main check. A test should confirm that the adapter still rejects a null itemStore and that formatter() emits the current unit settings.